The repositories each decrypt and verify server replies through different helper facades. This one goes through ResponseHelper with a JsonParser2 parser. Others use OutlineHelper with DebugLog, or OpsUtil with a JsonParser2 from yet another package. The same decrypt, log, parse and signature-compare steps exist under several names. That makes the code hard to follow and risky to change consistently. I want every repository, this one included, to use one shared response helper and the project's ordinary Timber logging. Replies must be handled exactly as before: same decryption key, same signature comparison, same exceptions and return values.

Both request methods in LogOffRepository follow the same pattern. They look up the key in App.concurrentHashMap by the reply's seqId and decrypt the reply with ResponseHelper.decryptResult. They then log and parse the decrypted text into an ArrayMap through ResponseHelper.logAndFromJson, passing JsonParser2.parser. If that map is non-empty, they compare ResponseHelper.createSign(decryptData, currentKey, salt) with data.sign. On a mismatch they throw ApiException carrying data.code. Otherwise they return the text parsed as a String. An empty map skips the comparison and returns the decrypted text directly.

The flow is fine; the spread of helpers is the problem. LoginRepository already routes through OpsUtil, but under its own method names and with json.core.JsonParser2. SetLoginPwdRepository uses OutlineHelper and DebugLog. Here, ResponseHelper is used with json.parser.JsonParser2. I could keep ResponseHelper and move the others onto it, but OpsUtil is already the utility class in use elsewhere. So I standardise on it. That gives one set of names everywhere: decodeAndCheck, formatAndParseJson, concatNormalized, concat2 and parseJson. Logging goes through Timber.Forest instead of a parser object passed in solely to log. The imports of ResponseHelper and JsonParser2 go away from this file.

Behaviour has to stay put. Several things must not change:
- The key still comes from App.concurrentHashMap[seqId].
- The ArrayMap cast and the size > 0 branch stay as they are.
- The same salt and data.sign comparison still apply.
- A mismatch still throws ApiException with data.code and the same message.
- The empty-map branch still returns decryptData unverified.

I won't change that branch's behaviour in this pass. I'll keep it exactly as is so the refactor is purely mechanical. The second method in this file duplicates the first, so both get identical treatment.

The same substitution runs through HomeFragmentRepository, LoginRepository, SetLoginPwdRepository and the other repositories that use these helpers. In HomeFragmentRepository, postGetUserInfo's parameter also widens to Map<String, Any?>. That probably helps callers that pass nullable values, and those call sites still need a look. I also need to check that OpsUtil exposes every renamed method with compatible signatures. After that, any now-unused ResponseHelper, OutlineHelper or JsonParser2 references can be found and removed.

Tests should cover three reply cases and pin down identical outcomes before and after:
- A non-empty payload with a matching sign returns the parsed value.
- A non-empty payload with a wrong sign throws ApiException with the reply's code.
- An empty object payload returns the decrypted text without any comparison.